The friend picker for a new joint group breaks when the signed-in user is not in their own friend list. That is the normal case, because the chat's friend table holds only the roster. Picking a friend should just work there, and the user should still never be offered as a choice. We also need an end-to-end test. In it one user creates a joint group and invites a friend through the picker. The friend then sees the invitation in the joint tab and quits the group, which should leave them with no pending invites.

In LAddFriendRightActivity, the loop finds the signed-in user's own entry by matching its account against userName and records its position in myIndex. The code then calls allFriends.remove(myIndex) unconditionally. The comment now notes that the chat's friend table holds only the roster, where the user appears only if they added themselves as a friend. So myIndex is -1 in the ordinary case, and removing at -1 probably throws and kills the picker. Filtering the list some other way would be more churn than needed. The smallest fix is to remove only when myIndex is not -1, which keeps the self-exclusion when the entry does exist.

The test in GroupJobsTest needs a few helpers in the test support class. actAs switches the device to another user by saving credentials through AccountStore and storing their token with TokenHelper. localFriends fills FriendDbHelper the way the roster sync does, so the picker has rows to show. withText finds a view by exact text, which lets the test tap the "完成" button. The test drives the whole flow. It creates "一起去旅行", waits for the "创建完成" toast, and checks the group exists. It then acts as the friend and opens the invitations from the joint tab. It long-presses the row, deletes it, and confirms. Finally it checks that the row disappears and that searchCommonGroupInviteFromFriend returns "[]".